The self-service configuration flow does not record when a user reaches its first configuration step, which sits between the install step and the Wi-Fi change step. We need that progress persisted, so the app knows the user got there.

Today AutoServicePresenter receives only the view, the FirebaseAnalyticsService and the SupportUseCase. ContractFirebaseAnalyticsFactory builds it from the Koin scope and the definition parameters. In clearTextAction the presenter hides the modem list, then zips outage statuses with modems, and each source falls back to an empty list on error. Nothing is stored locally. To mark step 4, the presenter needs a persistence dependency. I am adding a PreferencesStorage constructor parameter and writing a boolean flag for step 4 when clearTextAction runs, before the zip. That way the flag is set even if a source fails.

Injecting it through the constructor matches how the other collaborators arrive, and keeps the presenter testable with a fake. The factory then has to fetch PreferencesStorage from the scope. That only works if a binding for it exists, which I still need to check in the module setup.

A test should confirm clearTextAction writes true under the step-4 key. It should also confirm the write happens even when both use-case calls error.